The test helper for tapping text in the legacy screens goes through views a user could never touch. When the text, or any view above it, has zero width or height, it still clicks. Tests then pass on screens whose controls are invisible. A tap should fail in that case, as a real user's would.

Right now `tap` looks up the first view showing the text under the decor view and fails only when nothing is found. It then climbs to the nearest parent that has an on-click listener and calls `performClick`. Nothing checks whether the view is actually laid out with a size. So a button inside a collapsed or zero-sized container still "works" in tests, and layout bugs go unnoticed. My fix is to walk from the found view up through every parent that is a `View`. If any of them has a width or height of zero, I throw an `AssertionError` that names the text and the screen class. A view of no size anywhere in that chain means the user cannot reach the text.

I run this check before the climb to the clickable parent. That way the whole chain above the text is covered, and not just the path from the clicker up. This is stricter than only checking the clicked view. The doc comment needs to say so.

A test in the same spirit elsewhere hands a raw touch to the `MapView` instead of going through the window. I probably want that test to send DOWN then UP through the decor view, offset by the map's location in the window, so it also goes the way a user's touch does. A test should show that tapping text inside a zero-height parent fails, and that normal taps still click.